IdcBizLoader no longer matches the LegoBundleAccessor contract. The lifecycle hooks it overrides have been renamed, and the IDC biz bundle is now registered under a new class name. The loader has to compile against the base class again and find the bundle at runtime.

IdcBizLoader currently overrides onCreate and onDestroy. In onCreate it clears the cached static instance so that the next getInstance call looks the bundle up again. getInstance asks LegoBundleAccessor.getBundle for "com.yunos.tvhelper.idc.biz.IdcBizBu" and casts the result to IdcBiz. The base class's lifecycle hooks are probably now onLoad and onUnload, since IbBizHolder is moving to those names too. The bundle implementation is probably being renamed away from the "Bu" suffix as well: the input-boost one becomes InputBoostBiz, and here it becomes IdcBizImpl. If the @Override names are stale, the build breaks. If the string is stale, the lookup fails.

I'll rename the hooks and keep the bodies as they are, so the cache is still cleared on load and unload still does nothing. Clearing on unload might look more natural, as IbBizHolder does, but that would change behaviour beyond this rename. I'll also point getBundle at the new class name. It's worth checking that IdcBizImpl really exists under that package and implements IdcBiz. A test should load the bundle, confirm that getInstance returns a non-null IdcBiz, and confirm that a reload refreshes the cached instance.